Table cells across the UI still cast the result of getTableRow().getItem() to the row type, even though the row is typed now. These redundant casts clutter the code and raise compiler warnings. They should go, and the cells should behave exactly as they do today.

In these cell implementations, each one fetches the row's item through getTableRow().getItem() and casts it explicitly: to FXEpisode here, and to FXPlannedItem, FXVaccination, FXMedicationSearchResult and others elsewhere. In one place it casts to a type parameter, SUBRISK. Those casts were needed when getTableRow() gave back a raw row whose item was Object. Now the row is probably typed with the table's item type, so the cast adds nothing. For SUBRISK it was even an unchecked cast. I will drop the casts rather than suppress the warnings, because the typed return already states the intent.

Behaviour must not change. The null checks on getTableRow() and on its item stay where they are, and so does the tooltip and text building. For every column I still need to confirm that the cell's declared row type matches the variable it is assigned to. A mismatch would now show up as a compile error rather than a runtime ClassCastException. The other cell factories that use the same pattern need the same edit. A test should pin down that the tooltips, such as the episode title plus description and the ICPC2 tooltip, come out unchanged for rows that have items, and that nothing breaks for empty rows.